Seek results are modelled by several near-identical classes: one for sync-scanning seeks and another for index-based seek points. I want one shared position type used across the seek code. Then interface implementations and callers agree on a single result shape and stop converting between duplicates.

Today `SyncSeekMap.seekTo` scans for a sync frame twice. It returns a `SeekPoint2`, built either from a type code plus a sample and a byte position, or from type 0 with the unset time constant and the peek position. `SeekMapIndex` hands out a separate `SeekPoint` of time and offset. Both carry the same idea, a place in the media. I'll switch both to the shared type rather than keep one and adapt the other. That type needs a three-argument constructor (type, sample, position) and a two-argument one (time, offset). The branching in `seekTo` stays exactly as it is. Only the constructed type changes.

The `s8` interface declaration probably needs the same return type. Every caller that reads the result also needs a look. The renames in the other stream classes belong to the same naming cleanup. A test should pin down the three outcomes from the comment's example, with frames at 4096 and 8192:
- A target of 5000 gives type 0 with the peek position after the first scan.
- A target before the first frame gives -1 with the starting position.
- A target at or past the second frame gives -2 with that frame's sample and position.